The app has no consent step at launch. Users should see the terms and privacy policy before anything else runs. From that first screen they should be able to open the service terms and the privacy page. Agreeing should run the start-up requests and open the hub. Refusing should close the app without opening the hub. Separately, a logged-in customer who has set a due date should get her home page with the due-date tip, and its presenter should raise no error. Both flows need automated checks so they don't regress quietly.

The home-jobs tests cover the hub's home page for plain customers, articles and the offline cache. None of them sets a predicted due date, so the branch that builds the due-date tip never runs. An error raised in that presenter's Rx chain probably ends up with RxJavaPlugins rather than failing the test, so it would go unnoticed. There is also no test for the new launcher, the welcome screen with its privacy dialog, which becomes the real entry point instead of the hub.

For the due-date case, I log in and call UserModel.updatePredictDay with a fixed date, 1 March 2027. Then I start IndexActivity and go to the home tab. I assert that the visible text includes "您的预产期3月1日". Asserting the exact text pins the month and day formatting. I install an RxJavaPlugins error handler that collects throwables and assert the list is empty. Catching undelivered errors is the only way to see a fault that never reaches the view. I reset the plugins in a finally block so the handler doesn't leak into other tests. The handler should also be installed before login, so errors from anything the login starts are caught too.

For the welcome screen, I start it and take the latest dialog. Clicking tvService should start WebActivity on the register-protocol page, and tvPrivacy should start it on the privacy page. Clicking notAgreeBt should finish the welcome and leave nothing else started. That last check is what proves refusing ends the app before the hub opens. The agree path belongs in a shared launchApp helper in AppTest, which StartApp can use as well. The welcome fires the start-up requests with a disposable that isn't tied to itself, because it finishes right away. The login test should also check that the hub is singleTask, so returning to it doesn't stack a second copy.